In the explorer tool window, the table filter fires a search when the user presses Enter, but the check compares the key code against a bare number 10 and needs a comment to explain it. The Enter check should read clearly on its own and behave exactly as before.

The key-press listener on textFilter receives an int code. When the code equals 10 it calls XcodePluginUtils.tableNameChanged with the selected DataSourceEntity and the filter text. A comment explains that 10 means Enter. The behaviour is right, but the literal is a magic number. I want the comparison itself to say Enter, so the comment can go.

The standard AWT constant KeyEvent.VK_ENTER is 10, so comparing against it changes nothing at runtime. It only needs an import of java.awt.event.KeyEvent. I would rather use the platform constant than define a local one, because it is the established name every Swing reader knows. I should still confirm that setTextKeyPressListener passes the key code and not the key char. The old check treated the value as a key code, so I keep that reading. A test, if any, should confirm that Enter still triggers tableNameChanged and other keys do not.